Network-state checks are currently split: this module relies on its own helper class, while the shared client library already provides the same checks. The wanted outcome is for the push-pull service and the other screens to use the shared utility, so there is one implementation to maintain and the app behaves consistently.

In onStartCommand, PullMessageService calls DetectNetworkUtil.getNetworkState(this) to set isNetwork. The comments say the value is only recorded and that the request is attempted regardless. Other places do the same kind of check through the same helper. Welcome.checkNetwork uses it, and WebViewPipe uses getNetworkState, isWifiConnected and is3gConnected. I am switching every call site to app.net.client.NetworkUtil. That means isNetworkConnected here, plus isWifi and is3GNetwork in WebViewPipe. It is a direct one-for-one swap of the import and the call, so the control flow stays as it is.

I am not fixing the unused hasFreePush or the offline request attempt here, because that would change behaviour. I still need to check that NetworkUtil.isNetworkConnected returns the same result as the old helper when connectivity is missing or the network is still connecting. I also need to search the rest of the project for remaining DetectNetworkUtil references before that class can go. A test should pin that the service and checkNetwork give the same true or false values as before in the connected, disconnected and wifi-only cases.